The rank-list presenter names its request-map parameters `bookRank` and `bookentity`. These names suggest a book or a result, but each map only holds request fields. Both should get a clear, uniform name that matches the contract and the other presenters, so readers aren't misled.

In `RankListPresenter`, `getGroupRankList` takes a `Map<String, String>` called `bookRank`, and `getTopList` takes one called `bookentity`. Each just passes the map on to `BookApi.getInstance()`, to `getGroupRankList` and `getRankList` respectively. The contract's own doc comment says each parameter is the request field map, not a result, so the current names contradict it. The user contracts have the same problem with `person`. I'm renaming both parameters to `params` in `RanklistContract` and in this implementation together. Java doesn't require an override to use the same parameter names, but keeping them aligned avoids confusion.

This is purely a naming change. Behaviour stays the same: `showLoading`, the scheduler chain and the API calls are untouched. Callers are unaffected because parameter names aren't part of the call site. I'm using `params` rather than the singular `param` that some `UserInfoContract` methods already use, to match the rest of this sweep. No new test is needed. A compile and the existing tests should confirm that nothing shifted.